In live math practice, an image answer uploaded to the cloud is sometimes saved to the wrong question: whichever topic is on screen when the upload finishes. A new upload also replaces the question's earlier image answers. Uploaded images should go to the question they were taken for and add to its existing image answers.

Right now the success callback set on CloudUploader reads `currentIndex` only when the upload finishes. If the student moves to another question while the upload is still running, `topics.get(currentIndex)` returns the new question, and the URLs are attached there. On top of that, `saveAnswer` receives only `resultUrl`, so any image answers the topic already had are dropped. The fix is to capture the `LiveMathPracticeTopicEntity` into a final local before registering the callback. Reading the index again inside the callback is exactly the bug, and a captured index would still depend on the list staying the same.

For appending, I build a fresh ArrayList. I copy in `topic.getAnswerUrl()` when it is non-null, then add `resultUrl`, so the earlier order is kept and the null case is handled. I don't modify the entity's list directly. Tests should check two things: an upload that finishes after navigating away still lands on the original topic, and a second upload keeps the first URLs ahead of the new ones.